Server sessions sometimes start without the locking manager that extends the server session while idle and locks it. If a garbage collection happens between constructing the session and its start signal, nothing installs the lock listener. Sessions should reliably get their locking manager on start.

In the constructor, ViewerSession registers a freshly created SessionLockInstaller with eventDispatcher for SessionMonitorEvent, and nothing else references that object. The comment I'm adding reflects that the dispatcher holds its listeners weakly, though I should confirm that in RebroadcastDispatcher. If so, a collection before the SessionMonitorEvent arrives can drop the installer, and the start signal then finds no listener to install the lock listener. The fix is to give the session a strong reference: a final lockInstaller field, created with the session and passed to addListener. I prefer this to changing the dispatcher to hold listeners strongly, because its weak holding is probably deliberate for other listeners. Tying the installer's lifetime to the session matches its purpose.

A test should construct a session, set search config and user, call System.gc(), fire a SessionMonitorEvent carrying a ServerSessionControl, and then drain the EventQueue. It should assert that getLockListener() returns a SessionLockingManager.